Tabs in the tab bar settings can now name a store product, but the app still treats every tab as free. A paid tab's screen is reachable, and can even be the start screen, before its product is bought. The app should keep an unpurchased paid tab closed and start on its default screen. Once the product is bought, the tab should open as usual.

Right now `getAppLaunchInfoList` maps each tab's first link to an `AppLaunchInfo` with `billingProductId` hard-coded to an empty string. The doc comment even says the settings name no store product. Tab entries now carry an optional `billingProductId`, so the repository should pass it through, with null becoming empty so that "free" keeps one spelling. Activation then needs a way to take given links out of the tab bar. I could have the caller filter a local copy of the loaded settings and return that. But anything collecting `observe()` would still see the paid tabs. So I put the removal on the repository and update the `settings` state flow itself. I use `updateAndGet`, so the change is atomic and the caller gets back what observers will see.

If nothing is loaded yet, the flow holds null, the method returns null, and the caller falls back to the settings it has. Matching uses the same first-link href that `getAppLaunchInfoList` reports, so the two agree on what a tab's launch URI is. Tabs not in the set keep their order.

A test should run against a backend with a paid tab. With no purchase, the app should start on Home with only the free tabs. With the product bought, it should start on the paid tab and show its content.